The wizard tracking in WizardHelper has two problems. When the popup for a wizard cannot be created, for example because the activity is finishing or has no window token, the wizard is still recorded as showing and still marked as shown. As a result isWizardShowing reports a popup that never appeared, and the wizard may never be offered again. The shared wizard map is also read and changed from several paths without coordination. A failed popup should leave no trace, and the map should stay consistent when accessed from different threads.

Right now, after createPopupWindow returns, the code stores a WizardEntity in entities even when the popup is null, then calls markWizardShown and returns the null popup. The existing comment says isInvalid then becomes true and dismissWizard skips the entry. But isWizardShowing only checks containsKey, so it reports the wizard as showing. markWizardShown also persists a wizard the user never saw. I want to return null right away when popupWindow is null, so no entry is stored and nothing is marked shown. Callers already get null back in that case, so that part of their contract does not change.

The map is touched in four places: the put after creation, the remove in the overridden dismiss, the remove inside dismissWizard's runnable, and the lookups in isWizardShowing. I will wrap each of these in a synchronized block on entities itself. I prefer that to a concurrent map because isWizardShowing does an isEmpty plus containsKey pair, and I am not sure what map type entities is. Swapping it would mean checking its declaration and every other use. Locking on the existing object keeps the change small. Any other access to entities elsewhere in the file still needs a look so it takes the same lock. Only the map calls go inside the lock, not dismiss or markWizardShown, so no UI work runs while it is held.

Tests should check three things. When creation fails because the activity is finishing, the method returns null, isWizardShowing is false, and the wizard is not marked shown. A successful show followed by dismissWizard called twice leaves no entry and does not fail. Showing the same wizard twice still replaces the earlier entry.